The dialog code uses names that don't say what they mean. The stored "flag" value is really an identifier for which request the dialog answers, and the helper that builds each button is named as if it showed an alert. This makes MessageDialog and its base dialog hard to read and easy to misuse. Please rename these to match what they do, across the base dialog and every caller. Visible behaviour, button labels and results must stay exactly the same.

MessageDialog extends ConfirmDialog. In its constructor it stores the incoming flag argument in this.flag, a field it probably inherits from ConfirmDialog since this class only assigns it. When it builds the button row, it calls alertButton for every button, passing the layout params, id, id2, a label and two booleans. Case 0 makes a confirm button labelled "确定" or "继续开户" depending on FormField, plus a "取消" button. Cases 1, 2 and 3 each make a single button: "确定", "取消" or "关闭". The problem is only naming. The field works as a request identifier that goes back to whoever opened the dialog, and the helper creates and returns a view rather than showing an alert.

I'm renaming the field to requestId and the helper to createButton. I'm not adding aliases or wrapper methods, because keeping both names would let the old confusing name live on. Since the field and method are probably declared in ConfirmDialog, the declarations have to be renamed there too. I also need to check every other subclass and any code that reads the field, such as a listener callback that passes it back to the caller. The constructor parameter stays named flag for now so the public constructor signature is unchanged. Only the assignment target changes.

Nothing about the behaviour should change. The FormField branches, labels, boolean arguments and the order of addView calls all stay as they are. A test should check that each button mode still produces the same labels in the same order, and that the value passed to the constructor still reaches the result callback.